When an effect download fails on the "more effects" screen, the app does not handle it cleanly. A file that arrives corrupt and is not a real zip may still be treated as a successful download. A rejected zip still closes the screen. Partial files can stay on disk. The wanted behaviour: on any failed download, the user sees "Download Failed. Try Again", stays on the screen so they can retry, and nothing is installed or marked as downloaded. Successful downloads should still install the frames and close the screen. The tests should pin down both outcomes.

In the test class, the `download` helper taps the first listed effect, presses Watch in the premium dialog, and then waits until the activity is finishing. That wait only works if every download path ends by finishing the screen, failures included. The current `zipLeavingTheFolderWritesNothing` test relies on this. It waits for finishing, then checks for the failure toast, no stray `evil.png` and no `Evil` folder. So when extraction is rejected today, the screen still closes. That is wrong for a user who wants to retry.

I am making the failure path in the activity leave the screen open. It will hide `downloadDialog` when the request errors and delete the partially written file when the background download throws. The stream handling is also being tightened, and progress is now published only when the content length is positive. Once a failure no longer finishes the activity, the helper's wait on `isFinishing` would hang on every failure test. I need a signal that fires on both paths. The download dialog closing is that signal, so the helper will wait until `activity.downloadDialog` is non-null and no longer showing. Waiting on the toast would be weaker because it does not show that the UI has settled. The two success tests then need an explicit `assertTrue(activity.isFinishing())` so they still prove the screen closes after a good install.

The new case I care about is a zip that is not a zip at all. I will publish a "Broken" effect whose archive is three arbitrary bytes. The expected outcome is the failure toast, the activity not finishing, `Application.isDownloadEffect` still false, and no `Broken` folder under `Constant.Overly_Effect_Folder`. I also want no leftover `Broken.zip` in that folder, because the downloaded archive must not be left behind as if it were usable. I am not yet sure the current unzip step rejects this input rather than silently succeeding. I need to look at that code. The test name `brokenZipIsNotReportedAsDownloaded` states the contract I want either way.

Both failure tests need the same server setup. That means local "Hearts" and "Stars" folders so the candidate is listed alone, a server folder holding a copied `frame_0.png`, and a zip with the chosen entries. I will move that into a `serverEffect(name, entries...)` helper. The broken case calls it with no entries and then overwrites the zip with junk bytes. The evil case passes "Evil/frame_0.png" and "../evil.png". The shared failure checks go into one `assertFailed(activity, name)`. That gives the evil test two stronger checks than before: the screen stays open and the downloaded flag is not set. The old check that the `Evil` folder is missing now comes through `assertFailed`.

Teardown currently deletes only the Evil folder and zip from `TestServer.data`. It has to cover the Broken pair as well, otherwise later tests would see an extra server effect. A loop over the four names keeps that short. One edge I notice is that `serverEffect` writes one byte per entry. For the broken case the zip is replaced afterwards, so the entry content does not matter.

The tests should pin down the following. Success installs every frame and finishes the screen. Any failure, whether from bad archive bytes or an entry leaving the folder, shows the exact toast "Download Failed. Try Again" and keeps the activity alive. A failure also leaves `Application.isDownloadEffect` false, writes no effect folder, and leaves nothing outside the effects folder. For the corrupt archive, no zip stays behind.